The record API has a misspelled method, AddRecoreValue, on ObjectMaster, ObjectEntity and RecordValue. Kernel and ObjectModelEntity call it. Several iterator fields are also misspelled, such as m_ChildItearator, m_HeartItearator, m_HearItearator, and the player, npc and item iterators in AreaEntity. The typos make the code harder to search, read and extend, and new callers keep having to reproduce them. The method and fields should carry correctly spelled names: AddRecordValue, matching the neighbouring AddRecordValueMap and GetRecordValue, and ...Iterator for the fields. Behaviour must not change.

Today Kernel adds a value to a record cell by calling m_ObjectMaster.AddRecoreValue. It does this in several places: when filling a row from a value list by column type (cases 1, 2, 3 and 5), when building an object from a model, when cloning an object's records, when broadcasting a value to objects other than the init id, and when parsing packed record text back into items. ObjectMaster forwards the call to ObjectEntity.AddRecoreValue, which forwards to RecordValue.AddRecoreValue. That last method appends to the column list for the given row. The name is a typo for "Record". Sitting next to AddRecordValueMap and GetRecordValue, it makes searching for record-value writes unreliable.

The fix is a plain rename through the whole chain, RecordValue, ObjectEntity and ObjectMaster, to AddRecordValue. Every call site moves with it, in Kernel and in ObjectModelEntity, which calls RecordValue directly in its type switch. I considered keeping the old name as a deprecated forwarding method. The methods are package-private, though, so every caller should be in the same package. That makes a clean rename practical. I still need to confirm that no other source in the package uses the old name. Signatures, argument order and return values stay identical, so each call keeps its current behaviour. That includes the case 5 path in the text parser, which still writes FIXEDNESSID_INIT for object columns.

The iterator fields have the same kind of typo, "Itearator", and one "Hear". They are ObjectEntity's m_ChildItearator and m_HeartItearator, HeartObjList's m_HearItearator, and AreaEntity's player, npc and item iterators. I'll rename them to ...Iterator in the same pass, updating every read and assignment in their classes: BeginRead, GetHeart, the remove path in HeartObjList, BeginReadPlayer and friends. These fields are package-visible, so I need to check whether anything outside their own classes touches them. A missed reference would be a compile error, not a silent change, which is reassuring.

The edge cases are about not changing semantics by accident. HeartObjList's removal relies on the same iterator instance that GetHeart advanced. The rename must keep it a single field, not introduce a second one. AreaEntity's cursor contract, where BeginRead comes before Get, stays the same, as does the fail-fast behaviour on concurrent modification. The ObjectModelEntity call sites also compute the row as GetRecordRows() - 1 on the last record, and that expression must stay untouched.

For tests, compiling the package is the main guard. Beyond that, a test should build an object with a record of int, float, string and object columns. It should fill a row through the Kernel paths and read it back with GetRecordValue, confirming the values and types match, and that object columns parsed from text come back as the init id. Cloning an object should reproduce its record contents. A heartbeat list test should iterate, remove the current entry, and check the count drops by one.